Cropping a photo saves a larger area than the user sees. The crop window on screen is smaller than the view, but the saved square covers the view's whole shorter side. The saved crop should match exactly what sits inside the visible window.

Right now the crop routine takes the view's shorter side as the square size, multiplies it by mScale to get image pixels, and places it using the pan offsets. The window drawn for the user has a diameter of 9/16 of that shorter side, so everything between the window edge and the view edge ends up in the result. The fix is to shrink size to 9/16 before it is scaled. Everything after that reads from scaledSize, including the rect bounds and inSampleSize, so the square gets smaller without any other edits. I multiply before dividing so integer truncation only happens once. For a 1080 view at mScale 2, the size goes from 2160 down to about 1214.

A smaller square means inSampleSize drops. In the 1080 example it goes from 3 to 1, so the region is decoded at higher detail and then scaled to SIZE_CROP. The existing clamp for values below 1 still applies when the square is smaller than SIZE_CROP. I also need to update the comments so their worked numbers match the new math. The rect placement relies on offsets that assume the window is centred, so I should confirm those still line up with the smaller square. A test should check that the cropped bitmap's source rect matches the window region for a known scale and offset, and that inSampleSize follows from it.